LocalDeclarationContainer, the stub container for local declarations, does not hold up against the reflection base class it extends. It needs to compile against the internal kotlin.reflect API, and asking it for its members has to fail in the same unsupported way as its other lookups, never produce something misleading.

LocalDeclarationContainer extends KDeclarationContainerImpl as a stub. Every lookup except getLocalProperty goes through throwUnsupported, and jClass and constructorDescriptors already do. The file refers to ConstructorDescriptor and the other descriptor types, but those are not imported here, so they need explicit imports from kotlin.reflect.jvm.internal.impl: ConstructorDescriptor, FunctionDescriptor, PropertyDescriptor and Name. Because the superclass is internal to kotlin-reflect, exposing it through a public object is a compiler error. A file-level Suppress("EXPOSED_SUPER_CLASS") handles that, and I prefer it to changing the object's visibility, which could break callers.

The members property also has to be overridden as Collection<KCallable<*>> and routed through throwUnsupported. I don't want to return an empty list, because a local container has no meaningful member set, and an empty result would quietly hide misuse. Other containers in the project, such as dt6, throw for members as well. A test should check that members, jClass and the descriptor lookups all throw, and that getLocalProperty still works.